The weight record creator still imports `Logger2` and the Realm write scope from package paths the rest of the app no longer uses. It also reads the device MAC through an old accessor chain. New weight records should get the bound device's BLE address the same way the other screens now do, and the file should compile against the current imports.

Right now `WeightRecordCreator` imports `core.Logger2` and `realmdb.RealmWriteScope`. It fills `mac` on the new `WeightModel` from `Logger2.getInstance().getDeviceInfo().getMacAddress()`. Other files use `logging.Logger2`, including the heart-detail fragments, the diagnostics activity and the settings fragment. Those callers read the address as `Logger2.getUserDataRepository().getDeviceInfo().bleAddress`. This file needs to follow that path so the stored `mac` matches the key the heart-rate queries use.

I'll alias `io.realm.kotlin.MutableRealm` as `RealmWriteScope` in the import, so the `invoke(writeScope: RealmWriteScope)` signature stays untouched and I don't have to rename things through the body. The timestamp stays in epoch seconds (`Date().time / 1000`). The `this@` qualification for `week` stays as it is.

One open question: when no device is bound, `bleAddress` is probably an empty string, since the diagnostics check compares it to "". That needs a look. A test should pin down that a created record carries the repository's `bleAddress` and that `time` is in seconds.